Across the app, many statements carry explicit casts the compiler no longer needs. Examples are view lookups cast to ImageButton, PullToRefreshListView, TextView and similar, a list element cast to FileInfo, and a few toString() calls on values that are already strings. The IDE and lint flag these as redundant. They clutter the code and hide the casts that actually matter. The cleanup is wanted with no change in behaviour.

In this activity, onCreate casts each findViewById result to the field's type: the back and sdcard ImageButtons and mPullRefreshListView. The item click handler also casts mListItems.get(arg2-1) to FileInfo. With the current SDK, findViewById is generic and infers its return type from the assignment target, so the view casts add nothing. mListItems is probably declared with a FileInfo element type, so that cast is redundant as well, but I'll check its declaration before dropping it. I'm keeping the arg2-1 offset for the header row and the null check exactly as they are. Only the casts go.

Similar redundancies sit in other files, and I'll clear them together so the warnings vanish in one pass. These include the adapter's ViewHolder lookups, the view and ImageView lookups in BaseUXActivity, the double cast in FileInfo.getTextSize, the toString() calls on param names and values in WebViewExtends, and the iterator cast in GCMIntentService. The ViewHolder cast on getTag() stays because getTag returns Object. There is no new behaviour to test. The proof is that the project compiles without the casts, and that the file list still opens, refreshes and handles item taps as before.